The SDK compiles against a private, vendored copy of the Otto event bus under its own thirdparty package. It should use the standard Otto library instead, so that it and host apps share one Bus implementation and the SDK stops maintaining a repackaged copy.

This class tracks internet reachability. It listens for ConnectivityChanged events from the networkevents library and passes each change to a delegate. Right now it imports Bus and Subscribe from com.syravel.sdk.thirdparty.squareup.otto. I want those to come from com.squareup.otto. The networkevents classes, such as BusWrapper and NetworkEvents, still come from the vendored pwittchen package. BusWrapper probably wraps an Otto Bus, so I need to check that its signature accepts the upstream Bus type. If it does not, that wrapper has to move over as well.

Other classes are switching their imports in the same way, including the socket service and its connector, which both use FIZZBusProvider. FIZZBusProvider therefore also has to hand out an upstream Bus. The build files need the Otto dependency, and the vendored Otto sources can probably be deleted once nothing references them. The key risk is a mixed state. If a @Subscribe annotation comes from one package while the bus comes from the other, the bus silently never calls that handler. A test should post a connectivity change and check that the delegate actually receives it.